The fragment that changes personal data still casts every result of findViewById to its view type (Spinner, EditText, TextView, Button). Since findViewById became generic, these casts are redundant. They clutter the view setup and cause IDE and lint warnings. Across the app's fragments we want the view lookups written without the needless casts, with behaviour left exactly as it is.

In onCreateView of ChangePersonalDataFragment, each field (salutationSpinner, lastNameField, firstNameField, birthDateView, emailField, actionButton, addressButton and the four error TextViews) is assigned from v.findViewById with an explicit cast. With the generic signature, which is probably available given the project's compile setup, the return type is inferred from the field it is assigned to. The casts add nothing except noise and "redundant cast" warnings. Dropping them keeps the same types at runtime. A wrong view type would still show up as a ClassCastException at assignment, just from the inferred cast instead of the written one. So behaviour does not change. That includes the error labels being set to GONE right afterwards.

I only remove the casts. I leave the fields alone rather than moving to view binding or a helper, because that would be a much bigger and riskier change. The same cleanup goes into the sibling fragments, such as ChangeUserKMFragment, AboRegisterFragment, ProduktReadyFragment and PaymentMethodsFragment. The unneeded ArrayList<Payment> cast on info.getPayments() also goes, so the warnings disappear project-wide. The one edge case is a lookup whose target type cannot be inferred, for example one passed straight to a method. None of these assignments are like that. No new test is needed. The existing screens should still inflate and show their initial visibility states, and a build that compiles cleanly confirms the inferred types line up.